The page-flip renderer's public methods carry a stray "2" suffix (makeShadedPage2, flush2) that hints at an older variant that no longer exists. The names mislead readers and callers. They should read naturally, with no change in behaviour for the applet or the renderer.

The renderer class exposes makeShadedPage2, which builds and caches a shaded image per page, and flush2, which clears the cache for indexes minPage through maxPage. Neither has a sibling without the suffix, so the "2" tells a reader nothing and suggests a second version is around. I'll rename them to makeShadedPage and flushAll. "flushAll" sets the whole-range clear apart from flushPage, and the cache comment that points callers to these methods has to name the new ones.

This is a pure rename with no change in behaviour. Every call site has to move together: the internal uses in the left/right page setup and in the flip calculation, the class header doc, and the applet's calls when preparing a page and when flushing images. A stale call simply won't compile, so the build itself is the main check. A quick page flip and an image flush in the applet should confirm shading still appears and clears as before. I still need to look for any other callers across the project.